On the StartApp quiz screen, a wrong answer or a timeout leaves the quiz stuck. After a wrong pick the 20-second countdown keeps running and later shows a second ad, but no next question ever comes. After a timeout an ad appears and nothing else happens. The options also stay tappable, so one question can be answered several times. Failed requests give the user no feedback, and requests can still complete after the screen is gone. The quiz should accept one pick per question, wait briefly after a wrong answer or timeout, then move on, and report failed requests.

Today each option's click handler compares the picked text with `rightAns`. On a wrong pick it paints the option red, calls `loadAd()`, sets `tv_info` to "Wait for next question to appear in" and shows the "Wrong Answer" dialog. It does not stop `cTimer` and does not start `waitTimer`. The 20-second countdown therefore keeps going, and its `onFinish` only writes "0" to `tv_timer` and calls `loadAd()` again. That is where the second ad comes from, and the quiz never advances. The timeout path has the same gap. The wait text promises a next question, but nothing schedules one. Nothing disables the four options either, so repeated taps re-run the handler for the same question.

The fix is to make both failure paths behave like the right-answer path. On a wrong pick I call `cancelTimer()` and then `waitTimer?.start()`. In `cTimer.onFinish` I set the same wait text and start `waitTimer`. The six-second `waitTimer` then does the moving on. Its `onFinish` probably sends `responsetoquestion` and fetches the next question, and I need to confirm that when I touch it.

For the one-pick rule I could check a flag such as `ans` being non-empty at the top of each handler. Disabling the views is clearer, though: the user can see the options are closed, and no handler runs at all. A small helper toggles `isEnabled` on all four options. It is turned off on any pick and on timeout. It is turned back on when `getquestion` succeeds, next to the existing reset of backgrounds and `ans`. It is also turned on in the error branch of the answer send, because otherwise a failed send would leave the user locked out with no way to retry. Both error branches currently only `println` the error, so each gets a toast using a `request_failure` string. That resource probably has to be added to the strings file, and it needs a look.

For request lifetime, each call currently builds its own throwaway `CompositeDisposable` that nothing ever disposes. I replace it with one screen-level `disposables` field and clear it in `onDestroy` next to the timer cancellations. I use `clear()` rather than `dispose()` so the container is not left disposed for good. Keeping the local name `compositeDisposable` as an alias of the field keeps the request code itself unchanged.

There are some edge cases. A wrong pick cancels `cTimer` before it can fire, so the late second ad disappears. The timeout and the wait must not overlap, which starting `waitTimer` only from `onFinish` or from a cancelled countdown ensures. If `getquestion` fails, the options stay closed, and the toast at least tells the user why. `ViewAdsActivity` and `FacebookAdsActivity` have the same listener structure and need the same treatment so the three ad variants behave alike.

The test should pin down the following. After a wrong pick, the options are disabled, nothing has been sent yet and one ad has shown. After about seven seconds, `responsetoquestion` is sent with id "1", question 2 is displayed and the options are open again. Letting the 20 seconds lapse should give a second ad, the wait text and closed options, and after another six seconds the quiz should move on again. That needs `getquestion` stubbed with several questions and `responsetoquestion` stubbed with a success body.